Three of the screen test classes each carry their own copy of the login helpers: typing into a field, tapping a view, and logging in through the login screen. The copies have drifted apart. One version's tap does not check that the click was handled. LoginScreensTest's login returns as soon as the button is tapped, so every caller has to remember a separate wait for the token. Logging in should behave the same way in every screen test and wait until the user is actually logged in.

Right now LoginScreensTest defines private Activity.type, Activity.tap (which asserts performClick returned true) and a login that builds a LoginActivity, fills the mobile and password fields, taps loginButton and returns the activity. It does not wait. So wechatAuthReplyBindsWechat, signInAnswersFromServer and logout each follow it with waitUntil on GlobalConfig.login_ToKen. FeedScreensTest has its own copy whose tap skips the assertion but whose login does wait, on the activity finishing as well as the token. PersonalScreensTest splits the work into loginWith plus login and adds a default password.

I'll put one set of helpers on StubServerTest, which all three already extend. They are protected tap (keeping the assertion), type, loginWith with a default password, and login that waits on both isFinishing and a non-empty token. The stricter wait is the better shared behaviour, because a token alone can appear before the login screen closes. The base class then needs imports for Activity, View, EditText, GlobalConfig, LoginActivity, Robolectric and the login module's R. Each subclass drops its private copies and any imports that are no longer used. The three explicit token waits in LoginScreensTest go away because login now covers them.

Nothing in LoginScreensTest appears to use the LoginActivity that the old login returned, so a Unit return should be fine. I still need to check for other callers. FeedScreensTest's taps will now assert, so any tap there on a view without a click listener would start failing, and that needs a look. The existing tests serve as the check: they should pass unchanged with the shared helpers.